The navigation-args classes all call a helper named `a_2.o` to check whether a bundle holds an argument key. That name says nothing about what the helper does, so every `fromBundle` is harder to read and review. The helper needs a descriptive name. How argument parsing behaves must not change.

Every generated `fromBundle` method, including the one that reads `initialLatLng` here, decides whether an argument is present by calling `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, SomeArgs.class, key)`. It takes the bundle, the args class and the key, and returns a boolean. That boolean decides whether the value is read from the bundle or a default or exception path is taken. Neither the class name nor the method name says any of this. I want to rename the helper to `MiscUtils.bundleContainsKey` so each call says what it checks. I will keep the method signature and behaviour exactly as they are, because this is a pure rename.

The helper's own file has to be renamed. So does every call site: this file, the other Args classes, and the ones that import `a_2` directly, such as ProductDetailsFragmentArgs, which also needs its import changed. After that I still need to search the whole project for leftover references to `a_2`. Nothing in the logic after each check changes, including the `LatLng` cast that reads the value with `bundle.get`. So the existing `fromBundle` tests, run against present, missing and null keys, should pass unchanged. A compile of the whole project will confirm that no caller was missed.